The chat-page tests press buttons with performClick, which fires the listener directly. A send button that is hidden, covered or not yet laid out would still "work" in the test. I want these tests to tap buttons the way a user does, through the window, so a button a user cannot actually reach makes the test fail instead of passing unnoticed.

In AIPageFragmentTest, sendAndWait builds a FragmentActivity with create().start().resume() and adds AIPageFragment with commitNow. It types the prompt into edt_message and then calls performClick on btn_send. performClick ignores visibility, size and whether anything sits on top of the button, so the test shows only that the click listener works. It does not show that a user could reach the button. The other chat tests (AIPageNewActivityTest, AiChatInputTest, ConversationMenuTest) have the same gap, so they all get the same treatment through the shared testenv.tapThroughWindow helper.

A tap sent through the window needs real layout and a fully set-up activity. So I switch to setup(), which also runs the post-create and visible steps, and I idle the main looper after setting the text so the view is measured and placed before the tap. If the tap happened before layout it would land on nothing and the test would fail for the wrong reason. The rest stays as it is: the adapter lookup on rcv_chat and the polling loop of up to 20 seconds for the answer. The test should still prove that the sent prompt comes back answered in the list, but now only when the button is truly tappable.